The HTTP client library that the doctor app's contact/group tasks are built on has renamed its paged-request class, the request methods, and the listener callbacks. GroupListTask and its sibling group tasks still use the old names, so they no longer build against the library. They need to follow the library's current API and keep behaving exactly as they do now. The group list should show the progress dialog on a first load or refresh but not when appending a page. It should stop loading when the server has no more pages, and it should still parse and show results as before.

GroupListTask wraps an AppHttpPageRequest. reload() sets refreshing to true and calls refresh(), and loadNextPage() clears the flag and calls request(). hasMore() forwards hasNextPage(). showProgress() and dismissProgress(Message) call through to the base adapter only while refreshing is true, so appending a page never shows or hides the dialog. parseResponse hands off to parseList, and onDataLoaded to showList. All of these override names come from the library's callback and listener contracts, and the library has renamed them. The code breaks because of those renames, not because of a logic fault.

I'm doing a straight rename rather than putting a local shim class between the tasks and the library, because a shim would keep two vocabularies alive in every task. The ordering matters. refreshing still has to be set before reset() is called, because the library calls onStart as the request begins, and onStart must see the right mode. handleMessage keeps the same guard so the dialog is only dismissed when it was shown. For isLastPage I keep forwarding the request's page flag just as hasMore did. The name reads like the opposite of hasMorePages, though, so I still need to check against the listener's caller what isLastPage is expected to return, rather than assume it.

The same renames apply to the sibling tasks. GroupMessageDetailTask follows the same refresh pattern. The one-shot tasks (delete, member add, group add) report no further pages and manage their own dialog. ContactUserListTask called reload() on the request rather than refresh(), and it maps to reset() too. Other callers of the old names probably exist and need a search. A test should check three things. A first load shows the dialog and a next-page load does not. The dialog is dismissed only after a refreshing load. Parsed results reach showList.